The comments on the nullable-field helpers in UserActionInfo name the wrapper's accessors as isPresent() and get(). They should name them d() and b() instead, so the documentation uses the same accessor names as the wording being adopted alongside it. Behaviour must not change.

Today nullableEquals treats two JsonNullable wrappers as equal when they are the same reference, or when both are non-null, both are present, and their values match deeply. nullableHashCode returns 1 for null, 31 for a wrapper that is not present, and otherwise Arrays.deepHashCode over the held value. The Javadoc and the inline comment describe this using isPresent() and get(). The requested wording uses d() and b() for those same roles. Those names are unclear to me, so I still need to check the surrounding code to make sure d() really means the presence check and b() the value accessor before I reword anything.

This is a comment-only edit. I leave the method bodies as they are: they still call a.isPresent() and a.get(), and the equality and hashing rules are untouched. I should probably look for other generated models that carry the same helper comments, since they likely need the same rewording. No new test is needed, because behaviour does not change. Existing equals and hashCode tests should still pass: null against present, absent against absent, and deep array values.